When a new user logs in because they opened a screen that needs login, they never get the profile form. Instead they go straight to the screen they asked for. New accounts should fill in their profile first, and after saving it they should go on to the screen they originally wanted.

Today the login flows hand the pending route straight to AppRouter.navigate. BindPhoneActivity does this after a successful bind, and another login screen does it through an alias import. Nothing checks LocalUserInfoDto.isNew(), so a fresh account skips SetUserInfoActivity. I'm putting that decision in one place: a navigator that checks isNew() and, for a new account, routes to u_set_user_info with the pending route serialized as JSON under "next_url". Otherwise it navigates as before. Both login callers then switch to it. The alternative is duplicating the isNew check in each login screen, which is easy to get out of sync.

SetUserInfoActivity then has to read "next_url" back with JsonUtil into an AppRouteBean and open it after a successful save, right after finish(). The extra can be absent or null, so the route may be null. BindPhoneActivity already passes a null route to navigate, so navigate probably accepts null, but I should confirm AppRouter.navigate treats null as a no-op.

On a failed save the screen stays open, so navigation only happens on success. The login test should stop targeting u_set_user_info itself and use a gated route such as u_my_follow. It should check that the profile form opens first, fill in a nickname, save, and then see MyFollowActivity start.